In the batch payment module, when a payment row already has a TDS rule and its adjusted sum (ApPaySumAdj1) no longer matches the transaction adjustment amount (TransAdjmtAmt), the TDS is reset for that row. The reset is not reliably tied to the row being processed. The TDS amount and rule on that row are cleared, but whatever the reset itself does can land on a different payment row in the view, leaving TDS data inconsistent. The reset should always act on the exact row whose amount changed, in each of the four places where this check happens.

Right now each of the four blocks iterates rows of a view object and checks that ApTdsRuleId is not null. When ApPaySumAdj1 compares unequal to TransAdjmtAmt, the block calls resetTDS with the current cloud, server location, HO and org, the literal 1, the row's ApPayId and its ApCoaId. It then zeroes ApPayTdsAmt and nulls ApTdsRuleId directly on the row. The direct attribute sets use the row reference, so they are correct. resetTDS, though, probably does more than use the two IDs it receives. It likely works against the current row of v2, or of a view linked to it, for example to clear detail TDS lines or recompute totals. Iterating rows does not move the view's current-row pointer, so resetTDS ends up operating on whichever row happened to be current, usually the first one or the last one the user touched.

The smallest fix is to make the iterated row current on v2 just before calling resetTDS, so any current-row-based logic inside it and any master-detail coordination line up with the row being reset. I could instead change resetTDS to take a Row and stop relying on currency. That signature is shared, and its body probably needs a look to see whether currency drives detail view links. Setting the current row keeps resetTDS unchanged and also syncs dependent detail views, which a parameter alone would not do. The same one-line fix goes into all four near-identical blocks, since each has the same flaw.

Some edge cases need care. Changing currency during iteration can fire currency-change events on v2, and bound UI may end up showing the last reset row rather than the row the user had selected. If that matters, the original current row could be saved and restored afterwards, but I am leaving that aside for now. I also need to confirm that v2 is the view the iterated rows come from in each block. Calling setCurrentRow with a row from a different view would fail. Rows that skip the reset are left alone, so currency only moves when a reset actually happens.

A test should load several payment rows that have TDS rules, change the adjustment on a row that is not current, run this path, and assert two things. The TDS data for that row is reset, and the TDS data for the other rows, including the row that was previously current, is untouched.